On the registration screen, a failed sign-up leaves the user stuck. If the request never reaches the server, or the server answers with anything other than success, the loader keeps spinning, back stays blocked, and nothing tells the user what went wrong. Registration should fail visibly instead: the loader should go away, back should work again, and a short message should say whether to check the connection or simply try again.

Right now the register callback's onFailure only prints the stack trace. In onResponse, only a 200 stores the UserProfile and opens ProfileActivity, and any other status falls through silently. Since the loader was shown and isBack was cleared when the request started, both failure paths leave the screen frozen. The callbacks run on OkHttp's background thread, so any UI work has to go through runOnUiThread. I'll do the same three things on every failure path: show a toast, set loading to GONE, and set isBack back to true. That matches what ChangePasswordActivity and ProfileActivity get in this round.

For a network failure I'll use the existing toast_check_internet_connection string. For a non-200 I'll use a plain "Registration failed, please try again". Reading the body can also throw an IOException inside onResponse. Rather than duplicate the handling, I'll catch it and route it through onFailure. The JSONException branch probably needs the same treatment, since a non-200 body without a token ends up there before the status check, so I need to look at what that branch currently does. A test should check that a network failure and a non-200 each hide the loader, re-enable back and show the right toast.